The example program prints a parsed RemoteApiPb.Request, but it says nothing about the proto2 view that proto1 messages now carry. It should also print the message's proto2 type name. That way users see the two views connected and can tell at a glance that the descriptor is wired up.

Today printRemoteApiRequest builds a RemoteApiPb.Request with a service name, method, request and request id, and serializes it. It parses the bytes back, throws if parsing fails, and prints the byte count plus the four fields. Proto1 messages are gaining a proto2 descriptor through getDescriptorForType(). The example is where users look first, so it should show that. The smallest honest addition is to append parsed.getDescriptorForType().getFullName() to the existing line and mention the proto2 type in the Javadoc.

I call it on the parsed instance, not the static getDescriptor(). That shows the descriptor reached through an ordinary message object, the way a user would hold one. The full name is stable output. Dumping the whole descriptor would bloat the example. The real checks belong in the test, which already asserts that the static descriptor is the same object as getDescriptorForType() and that the fields match the ProtocolType tables.